Code that needs the signed-in user reaches it through several different UserManager imports and accessor styles: od, account and app.user packages, `instance.user`, `get().getUserData()`, `loginUser` and others. Every caller should go through one user manager with one accessor, so lookup behaves the same everywhere and stays easy to maintain.

In this activity, UserManager comes from `od.UserManager`, and the current user is read as `UserManager.instance.user`. Two places use it: the ticket-selection click handler passes the user's id to `viewModel.selectTicket`, and `shareTicket` uses the user's `inviteCode`. Other screens do the same job with `account.UserManager` or `app.user.UserManager`, and with calls like `get().getUserInfo()`, `UserStore.get().getUser()` or `getInstance().loginUser`. I'm settling on `user.UserManager` with `getInstance().getUser()` because two callers already have the `getInstance()` form. For the other variants, I still need to check what they really return before I treat them as the same user.

Here I only change the import and the two call sites. The null-safe `?.` stays, so a missing user still sends a null id to `selectTicket` and still skips sharing. `etId!!` is not touched. Every file using the old imports has to switch too. A test should pin down that selection and sharing read the same user as before.